Loading songs for a pinyin category assigns vod.filteredSongs from the background worker while the UI thread may still be reading the list. The list should change only together with the refresh on the main thread, so the on-screen list and its data never disagree. The same pattern in the sibling loaders needs the same fix.

Today loadSongsByCategory runs on the worker thread and writes the result of vod.singerManager.rawSongQuery(category) straight into vod.filteredSongs. The completion method, which also dismisses the progress dialog, then calls vod.onSongListRefreshed. In between, adapters on the UI thread can read filteredSongs, which now holds new data the list has not been told about. That mismatch can probably throw, and there is no ordering guarantee for the write. The fix is to keep the query on the worker but store its result in a field on the task, then assign vod.filteredSongs just before onSongListRefreshed, on the main thread.

Running the query itself on the UI thread would block it, and locking would be heavier than the handoff AsyncTask already gives us. PinyinSearchTask, VoiceFilterTask, VoiceFilterDialogTask and LoadSongsTask, which writes songGroups, share the bug and get the same treatment. A test should check that filteredSongs stays unchanged until completion runs and is then set right before the refresh.